A StreamWriter that writes to a byte stream cannot be handed to code that expects the project's general text-writer abstraction. Callers that accept any text writer need to accept a StreamWriter too, so stream output can go through the same writing paths as other text writers.

Today StreamWriter stands on its own. It wraps a Stream and an internal java.io.Writer, writes characters in an encoding (UTF-8 without a BOM unless one is given), ends lines with CRLF and closes the stream when closed. It only implements IDisposable, so it is not a TextWriter. Any API typed against com.aspose.email.internal.io.TextWriter cannot take it, and that probably forces duplicate overloads or adapters at the call sites. The simplest fix is to make StreamWriter extend TextWriter and keep IDisposable. A separate adapter class would only add another layer around a type that already does the same job.

I still need to check what TextWriter declares, meaning its abstract methods, its constructors and any newline or encoding state. StreamWriter's existing write, writeLine, flush and close methods have to override those members with matching signatures. The CRLF line ending must also stay in force, and TextWriter's newline default should not replace it. Dispose and close semantics must line up, so that closing through a TextWriter reference still closes the underlying stream, and a second close probably should not throw. A test should write through a TextWriter-typed reference and check the encoded bytes, the CRLF line endings, and that the stream is closed afterwards.